Code outside MeActivity needs to trigger the profile banner refresh and read the screen's refresh settings, but the banner method and both refresh flags are private to the activity. They should be reachable from collaborating classes so the refresh can be driven from outside the activity.

Today MeActivity keeps forceRefresh and allowRefresh as private vals, both true, and showBanner(forceRefresh) as a private function. showBanner bails out early when isDestroyedOrFinishing is true. Its doc comment says the banner and its divider share visibility and show only while an ad session is held. Because everything is private, only the activity can decide when to refresh the banner. A helper or listener that needs to do this from outside cannot call the method or read the flags. The same kind of access cleanup is happening elsewhere: TabChangeListener now reads hasPendingRefresh and sectionItems on PageListViewModel as properties instead of calling getters.

I am dropping the private modifier on the two vals and on showBanner rather than adding a forwarding method. External callers then use the same names the activity uses, and they cannot mutate anything because the flags stay val. I could use internal instead, but I am keeping the default public visibility for consistency with the other callers. The isDestroyedOrFinishing guard already covers calls that arrive late from outside, so showBanner itself needs no new checks.

The external call sites probably still need updating, along with any reflection or accessor usage that targeted the old private members. A test should check two things. First, calling showBanner from outside on a finishing activity leaves the banner untouched. Second, on a live activity the banner and divider still change visibility together.